When a tree has striping turned off and is made non-opaque (see-through), it still paints its own stripe and selection background. That hides whatever sits behind it. A transparent tree with stripes off should paint no stripes, and this case needs a test.

In paintComponent, UMJTree falls back to plain super.paintComponent only when wrapper.isDrawStripes() differs from isOpaque(). Its comment says stripes are painted "when striping and opacity agree", so with both false the two values agree and the custom stripe and selection-bar painting still runs. That is backwards for a see-through tree. The intended rule is to stripe only an opaque tree with striping enabled. I'm changing the condition to fall back whenever striping is off or the tree isn't opaque, and updating the comment to match, rather than special-casing the both-false combination. While in this class, I'm also disposing the Graphics that the row-height calculation obtains from getGraphics, guarding against null.

In the existing tree test, after expandAll, I'll call setDrawStripes(false) and setOpaque(false). Then I'll assert that rgbAt at the middle of the first row returns 0, meaning nothing was painted there, and that isOpaque() stays false. That pins the transparent-without-stripes case.